In the editor's input connection, deleting with the cursor at the very start of the text, or hitting an exception during a delete, leaves a batch edit open. Later input can then misbehave. Separately, pressing Enter with a backwards selection can break the newline replacement. Every delete path should close its batch, and Enter should work whichever way the text was selected.

The delete handler in ZWInputConnection opens a batch edit and closes it with endBatchEdit only on the normal path. When start equals end and start - 1 is below 0, it returns false straight away. The catch block logs through ZWLogger and nonFatalLogger and also returns false. Neither path calls endBatchEdit, so the batch nesting stays unbalanced and later edits are probably held up. I add endBatchEdit before both early returns. A try/finally would be tidier, but the success path already ends the batch itself, and a finally would close it a second time. Explicit calls keep the change small.

In the Enter handler, Selection.getSelectionStart can be greater than getSelectionEnd when the user selected backwards, and Editable.replace expects start to be at most end. Passing minOf and maxOf of the two fixes that. A test should check that the batch depth returns to zero after a delete at position 0, and that Enter on a reversed selection replaces the range with "\n".